Our code builds Retrofit service instances through several differently named entry points: ServiceCreator, ServiceLocator, ServiceFactory, RetrofitHelper, and ApiClient.createService. This is confusing and easy to misuse. Every caller, BaseRepository included, should go through one consistently named way of obtaining an API service.

BaseRepository.getService() lazily builds its service the first time it is called. It takes the subclass's first type argument through GenericTypeUtil.getFirstTypeArgument(getClass()) and hands it to ServiceCreator.create. The rest of the app reaches the same kind of object through ServiceLocator.getService, ServiceFactory.create, RetrofitHelper.create, and ApiClient.createService. I'm consolidating on ApiClient, which already holds toRequestBody and is imported in LoginManager. Its factory method will be named create. That matches what most call sites already write, and only ServiceLocator.getService and ApiClient.createService callers need a method rename.

Here I only switch the import and the call to ApiClient.create. The cast to T and the unlocked null check stay exactly as they are. Whether ApiClient.create caches services or builds a new one each time, and whether it uses the same base URL and interceptors as ServiceCreator, still needs a look. Otherwise repositories could quietly change behaviour. The other helper classes probably get removed once nothing imports them.

For tests: a repository subclass should get a non-null service of its declared interface type, and repeated calls to getService() should return the same instance.